The locked fetch helpers for live categories and live channels have parameter names that do not match the values passed to them. The slot called `playlistId` actually receives the endpoint, and the slots called username, password and server URL receive the server URL, username and password. The code works only because the names are also swapped further down the chain, and a caller needs a comment to explain the order. Parameter names and order should match the real values, with no change in behaviour, so the next edit does not silently send credentials to the wrong place.

Today `getLiveCategoriesLocked` takes `playlistId, apiClient, username, password, serverUrl` and calls `getLiveCategoriesInternal(username, password, serverUrl)`. The channels caller in `RequestManager` passes `endpoint, apiClient, serverUrl, username, password`, and a comment there spells out that the order is server, user, password. So `username` holds the server URL, `password` holds the username, and `serverUrl` holds the password. The values still reach the internal client in the right order only because the names are swapped a second time on the way down. `playlistId` is also a misnomer: it receives `Endpoints.LIVE_STREAMS`-style endpoint keys, and throttling, failure tracking and `itemCounts` are keyed by endpoint, not by playlist.

I'll rename `playlistId` to `endpoint` and reorder the credential parameters to `serverUrl, username, password`. The call to `getLiveCategoriesInternal(serverUrl, username, password)` then reads straight through. Positional arguments at call sites stay the same, so runtime behaviour should not change. I need to confirm that the categories call site passes arguments in the same server, user, password order as the channels one. If it does not, reordering here would break it.

The same fix belongs in `getLiveChannelsLocked`. Its IO helper `xtream(client, user, pass, url)` carries the same mislabelling, so I'll give it a descriptive name and matching parameters. With the names correct, the explanatory comment at the `RequestManager` call site can go. A test should capture the arguments that reach the internal client calls and check that each is the right value. It should also check that throttling, failure counts and `itemCounts` are recorded under the endpoint key.